The search bar collapse helper still depends on ChannelVideoPlayManager and reads its public videoView field to find the scroll video holder. The feed's global play manager is now FeedVideoPlayManager. This helper should resolve the holder view through that manager, in step with the other channel controllers and formatters, so it keeps compiling and finds the right view.

Today getVideoHolderView takes the context, casts it to IGlobalVideoPlayMgrHost, and casts the returned global manager to ChannelVideoPlayManager. It then hands back mgr.videoView, or null when the manager is null. The host now supplies a FeedVideoPlayManager; ChannelPreView, for one, now returns that type from getGlobalVideoPlayMgr. If ChannelVideoPlayManager is not a supertype of it, probably the old cast here would throw ClassCastException. Other callers are moving the same way, and H5ChannelController, ViolaChannelFormatter and ChannelItemUtils all go through getScrollVideoHolderView() instead of reaching into a field. I'll do the same here: swap the import, cast to FeedVideoPlayManager, and return mgr.getScrollVideoHolderView().

The contract does not change. The context still has to implement the host interface, or the cast throws. A null manager still yields null, and a manager with no view yields null through the getter. I'll update the comment so it names the new manager. Other files that still import the old class or read videoView need a search too. A test should check that a host returning a FeedVideoPlayManager gives back its holder view, and that a null manager gives null.